Across the Ice result classes that extend BaseResult, the constructor parameter passed on to super goes by different names: operateStatus, status, stat, result. That inconsistency makes generated-style code harder to read and search. Every such parameter should carry one uniform name, resultStatus.

In AppRevenueStatisticsResult the full constructor takes a com.velnotia.generated.ice.v1.common.ResultStatus called operateStatus and hands it straight to super before setting id, accountBalance and the other string fields. Its siblings do the same thing under other names. AppRateResult also uses operateStatus, many classes use status, UpdatePayStatusFailVS30Result uses stat, and FileResult uses result. PayMoneyVS706Result already uses resultStatus, so that is the name I'm standardising on. Its second parameter, resultText, becomes payMessage, which makes it clear it isn't the status.

This is a rename of a constructor parameter only, so callers compile unchanged. Java binds arguments by position. Parameter names aren't part of the signature. The field assignments and the call order, with super first, stay as they are. The remaining classes need the same treatment. Nothing new needs a test. The existing build and any serialization tests should keep passing, and that is enough to confirm the rename is harmless.